Several test classes each carry their own private copy of the same peer actions: opening a chat room with other peers over PT8_ST04 and reading back the room index, and sending a text into a room over PT8_ST10. The copies have already drifted apart, with one version taking many peers and another taking a single peer. These actions should live in one shared place so that every test opens rooms and sends messages the same way.

Today ChatTest and SettingsTest each hand-build Packet_PT8_ST04 from uCodes, send it, wait for "PT-8 ST-5" and read getRoomIndex. ChatTest and TelepathyTest also send Packet_PT8_ST10 with room, 1, 0 and the text. SettingsTest's copy only takes one peer, while ChatTest's is varargs. The Peer test helper already wraps send and expect, and it already has a similar register-then-expect pattern for PT11, so the natural home is instance methods on Peer: openRoom(Peer... with) returning the index, and say(room, text).

I keep Peer.say as fire-and-forget. TelepathyTest's version never waited for an echo, and ChatTest's version waits for a matching PT-8 ST-11. So ChatTest keeps its own wrapper, which calls from.say and then loops on expect until its text comes back. Call sites change from openRoom(ann, me) to ann.openRoom(me), and the old private helpers and their imports go away. The tests in those classes passing unchanged is the check: same packets, same room indices, same message flow.